The scene slide-menu definitions no longer build. The entries in the scene menu list and the sort list describe their items with argument names such as itemId, labelResId, groupResId, lineLong, dividerMarginDp and startMarginDp, but the menu bean classes have different constructor parameters. Other code also reads the two lists by calling getSceneMenuList() and getSceneSortList() as functions. I want both lists to compile and produce the same menus and callers to keep working, without rewriting the long list literals.

MenuListDb builds sceneMenuList and sceneSortList from SlideMenuTopBean, SlideMenuLogoBean, SlideMenuItemBean, SlideMenuSpaceBean, SlideMenuTitleBean and SlideMenuNaviBean. The arguments are named after the menu's own vocabulary (labelMarginStartDp, checkIconMarginDp, secondaryIconResId, iconSizeDp, titleMarginTop and so on), and the bean constructors do not accept those names. Rewriting every entry would be a large and error-prone edit. Instead I put private top-level functions in the same file, named like the beans, that accept the list's parameter names and forward to the real constructors: groupResId to bgColor, secondaryIconResId to iconEnd, labelMarginStartDp to iconMarginStart, checkIconMarginDp to iconEndMarginEnd, lineLong to isShowLine, dividerMarginDp to margin, the title margins to marginTop and marginBottom, and startMarginDp to iconMarginStart. Each forwarding call must use a named argument that only the constructor has (iconEnd, margin, textRes, iconMarginStart), so the call resolves to the class and not back to the helper. Otherwise it would recurse.

The adapter has no icon-size or recolour option, so iconSizeDp and useRecColor are accepted and then dropped. The doc comment still says sceneMenuList is the only list that uses useRecColor = true, and that is worth flagging. The comment above sceneSortList describes dp values being turned into pixels once. I still need to check whether the beans' margin fields expect dp or pixels before I trust the mapping.

For the accessors, an explicit getSceneMenuList() would clash on the JVM with the property getter. So I rename the generated getters with @get:JvmName and add plain functions that return the properties. A test should check item counts and order in both lists, the mapped fields on a few entries (bgColor, iconEnd, margins, isShowLine), and that getSceneMenuList() returns the same instance as sceneMenuList.